Converting dp to px is done in several places in the app, and the calls are split across helpers. Some go through CommonUtils.dipToPx in the com.utilslibrary package. Others go through DisplayUtils.dipToPx, and at least one call spells out the fully qualified com.utilslibrary.CommonUtils. The wanted outcome is a single dp-to-px helper that every caller uses, living in the app's own com.utils package. The list views, adapters and activities should all use it. Their layout sizes, margins and paddings must stay exactly as they are.

ReadmoreListView builds its load-more footer in code. It sizes the loading image at 40dp square with a 10dp right margin, and pads the footer by 5dp top, 10dp right and 5dp bottom. Every one of these values goes through com.utilslibrary.CommonUtils.dipToPx. ReadmoreExpandableListView has the same footer code, and StringListAdapter and DiaryQuestionActivity make the same kind of calls. CommunityMerchantsFragment does its grid sizing through DisplayUtils.dipToPx instead, and DailyAuthorDetailActivity reaches the library class by its fully qualified name. That gives one job several entry points. I want one: CommonUtils in com.utils, with the method named dpToPx.

In this file the fix is small. I swap the import to com.utils.CommonUtils and rename the six call sites to dpToPx, with the same context and the same literal values. Keeping the CommonUtils class name means each caller only needs an import change and a method rename; its layout code stays as it is. I am not keeping a dipToPx alias in the library. Two names for one conversion is exactly what I am trying to remove. Some callers pass floats, such as 0.7f for divider lines and 31.0F for the grid, so com.utils.CommonUtils.dpToPx probably needs a float parameter, or an overload that accepts one. Sub-dp values like 0.5f have to keep whatever rounding the old helper did, or hairline dividers may drop to zero height. I still need to check that rounding against the old code. Other classes, such as BaseCellView and the swipe widgets, still import from com.utilslibrary, so that package stays. Only the conversion moves.

A test should check that com.utils.CommonUtils.dpToPx gives the same value as the old dipToPx at a few densities. The inputs worth covering are 0.5, 0.7, 5, 10, 40 and 80. It should also check that the ReadmoreListView footer measures the same as before.